The voucher dialog's click listeners cast every entry they read from the voucher list to PayVoucher, and each of those files imports the bean only to make that cast. This clutters the selection code. It should work directly with the list's element type, and its behaviour should stay exactly the same.

Today NoVoucherClickListener clears the current pick by checking the selected index against the list bounds. It then casts the entry at that index to PayVoucher before calling setIsSelect("0"). VoucherItemClickListener does the same cast in several places: the use-status check, the pInfo toast, the minimum-amount parse and message, the select/deselect marking and the onSelectDataResult callback. The casts only make sense if the list is raw or loosely typed. I'm counting on the list returned by VoucherDialog.getVoucherList being typed as a list of PayVoucher, which still needs a look. If it is, the casts can go, and so can the PayVoucher imports in both listeners.

I'm changing both listeners together so neither one keeps the old cast style. The bounds checks, the "0"/"1" marking and the reset of the index to -1 all stay as they are. The compiler is the main guard here. A test should confirm that tapping "no voucher" after a pick clears that pick's isSelect to "0", and that an out-of-range index is left untouched.